The signing helper and the unsign command are hard to read because of their variable names. The ItemManager constructor takes parameters called itm and p2. The two lore checks, isSignedByPlayer and isUnsigned, keep their state in n, n2, n3 and cArray. CMD_Unsign keeps its manager in a field called it. I want these renamed to names that say what they hold, so the signature checks can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the ItemManager constructor takes itm and p2 and copies them into the item and p fields. isSignedByPlayer starts a flag n at intConstants[0] and sets it to intConstants[1] when any lore line contains the player's name. The method then returns whether the low bit of n is set. isUnsigned works the other way round. It starts n at intConstants[1], walks each lore line's characters with the index n3 up to the limit n2, and drops n to intConstants[0] on any digit. Nobody can tell what n means without tracing the whole loop, and that is the real problem.

I'll rename only. The constructor parameters become item and player, and the constructor assigns this.item = item, because the parameter now shadows the field. In that constructor the following item.getItemMeta() call reads the parameter, which is the same object, so nothing changes. The flag in isSignedByPlayer becomes signed. In isUnsigned the flag becomes unsigned, the array becomes chars, the limit becomes length and the index becomes index. The isNonZero and isLessThan wrappers, the intConstants lookups and the (x & 1) != 0 return all stay as they are. Rewriting them as plain booleans is tempting, but that would change logic in a pure readability pass, so I'll leave it for later.

The only outside change is CMD_Unsign's field it, which becomes itemManager at all four places it is used. Compiling the project should confirm nothing else still uses the old names. For tests, I'd pin down both checks. isSignedByPlayer should be true when a lore line holds the player's name and false when none does. isUnsigned should be false when any lore line contains a digit and true otherwise, including when the item has no lore.